The hype bar composables still reach Compose internals through short, unclear names: the node setters, the box measure policy and the alpha-adjusted colour copy. They work, but nobody can tell at a glance what each call does, and they break whenever those internal names shift. Sibling screens (static noise, levels, glow background, trivia placeholder) are being moved to readable, named entry points at the same time. This file should match them. The bar's rendering and recomposition behaviour must stay exactly the same; only the readability and stability of the calls should improve.

The Box that holds the hype bar is built inline, not through the public Box composable. It gets a measure policy from `androidx.compose.foundation.layout.k.d(getCenterStart(), false)`. After creating or reusing the node, it writes four values onto that node through `i3.c`: the policy into `ComposeUiNode.Companion.f`, the locals map into `e`, the key hash into `g`, and the materialised modifier into `d`. Between the key hash and the modifier it calls `i3.b` with `h`. Separately, three colours go through `androidx.compose.ui.graphics.e0.c(color, fraction)`: the particle colour at 0.9F, the glow at 0.4F and the track at 0.16F. From those arguments, `e0.c` is probably a copy of the colour with a new alpha.

None of these names says what it does, and they are fragile if the library's internal naming moves. The file already routes some calls through `JavaComposeBridge`, for example `JavaComposeBridge.height` for the track. So the cleanest fix is to add named bridge methods and call those, rather than invent another local wrapper. I am doing the same in the other layout-emitting files so that every Box-style block reads the same way.

For the measure policy I can call `BoxKt.maybeCachedBoxMeasurePolicy` directly. It is a readable public name, and it takes the same alignment plus the same `propagateMinConstraints` flag, false here. The four keyed writes become `updaterSet` with unchanged arguments and order. The `i3.b` call on `h` becomes `updaterReconcile`, because it takes only the composer and the slot, with no value. The three colour copies become `colorCopy` with the same colour and fraction. I am not touching the other unclear calls in this file, such as `layout.k.a`, `q0.c` or `graphics.y.a_2.a`. Those are separate, and mixing them in would widen the risk.

The edge cases are about keeping behaviour identical. The setters have to keep skipping the write when the value is unchanged; a sibling file's comment relies on exactly that. Otherwise every recomposition would reset the policy or modifier and trigger extra relayouts. `keyHash` is an int going through a generic setter, so the bridge must accept the boxed value and compare it by equality. The order of the five writes matters, so it stays fixed. The reconcile step must run where it runs now, after the key hash and before the modifier. `colorCopy` must replace only alpha and leave red, green, blue and the colour space alone. The packed `long` colour must pass through without conversion.

Once nothing else uses `i3`, its import can go. `JavaComposeBridge` is already referenced in this file, so it is probably resolvable already; I still need to confirm whether an explicit import is needed. The bridge class itself needs `updaterSet`, `updaterReconcile` and `colorCopy` to exist and delegate to the same runtime operations. The other converted files need those methods as well.

A test should check three things. First, the bar still lays out centre-start inside its Box. Second, the particle, glow and track colours keep alpha 0.9, 0.4 and 0.16 with the same base channels. Third, recomposing with unchanged inputs does not reapply the policy or modifier on the node. A screenshot comparison of the hype bar before and after would also catch any drift in alignment or colour.